The comments in LayoutCoroutine's body still refer to launching through `C.t`, but the calls beside them now go through `BuildersKt.launch`. The stale `e4.C` import is still present too. Readers are misled about which call runs, and the import is dead weight. The comments should name the call that is actually made.

Inside the lambda body of LayoutCoroutine, two coroutines start through BuildersKt.launch on `scope`, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first is a BoundsBlock built from owner, coordinator and callback. The second is a LaunchBlock built from owner and launcher. The second call's Job is what the lambda returns, and the first Job is dropped. The comments describe this order correctly but still call the function `C.t`. The file also imports `e4.C`, which nothing here uses any more.

I will reword both comments to say "launch" and drop the import, so nothing points at `C`. I am keeping the comments rather than deleting them, because the ordering and the return value are not obvious. Behaviour does not change. Other files that still mention `C.t` probably need the same cleanup. A build confirming that nothing else here relied on `e4.C` is the only check I need.